Text layout in the CWML text view has two bugs. When an item wraps to a new line, the width recorded for the closed line still counts that item, which skews alignment. A `~C` colour index equal to the palette length is not caught, and reading it probably goes out of range. Line widths should count only what stays on the line, and out-of-range colours should fall back to the default.

In the wrapping branch, `linewidth` has already had the new item's width `w` added by the time it reaches `lineWidth`. The code pushes `cline` and packs `linewidth` as that line's width, then starts the next line at `w`. So the item that moved down is counted twice: once in the closed line and once in the new one. Any alignment that uses the packed width will place the closed line wrongly. Packing `linewidth - w` fixes this and matches what the new line starts with. I keep the rest of the branch as it is. Resetting before adding would be a bigger restructure. The layout class has the same pattern with `all_width` and `imageWidth` and gets the same correction.

For `~C`, the check `> palette.length` lets an index equal to the length through. That index is one past the last entry, so it becomes `>=`, with 5 as the fallback. Tests should check that a wrapped line's packed width leaves out the overflowing item, and that an index exactly equal to the palette length gives colour 5.